Several bus handlers in CheckoutFragment are annotated with `la.b`, an annotation whose meaning is unclear. Other classes use other annotations such as `eventbus.Subscribe` or `EventSubscriber`. Handlers should carry the Otto `Subscribe` annotation so the event bus reliably delivers events like `WebViewCallback`, `TabbyEventCalled` and `RefreshPromoCodeStorePage`.

CheckoutFragment marks three event handlers with `@la.b`: `tabbyEventCalled`, `getPayFortCallbackUrl` and `refreshPromoCodeStorePage`. It is unclear what `la.b` refers to. Unless it resolves to the annotation the bus scans for, those methods are probably never invoked. That would mean a PayFort callback never opens the thank-you screen or reloads cards, and promo codes are not refetched through `checkoutVM.getPromoCodes`. The app's bus is reached through `BusProvider`, and its annotation is Otto's `Subscribe`. So the correct fix is that annotation, not a local alias or some other bus's marker.

I will import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler. The method names and signatures stay as they are, because Otto dispatches on the parameter type. The empty `tabbyEventCalled` body stays empty. The same swap is needed in the other subscribers across the project, both Java and Kotlin. A test should register the fragment, post a `RefreshPromoCodeStorePage`, and verify that `getPromoCodes` is called with the selected retailer id.